The hand-written Java serializer for ProductShowcaseCompactModel does not build against kotlinx.serialization. It uses encoder, decoder and primitive serializer types it never imports. It reads the Kotlin model's properties as plain fields, which Java cannot reach. It also decides whether to write each optional element through an unclear `p(desc)` call that carries no element index. The serializer should compile and encode the model correctly. Required elements must always be written, and each nullable optional element must be skipped or written according to the encoder's default-encoding choice for that specific element.

Right now the serialize method pulls each value straight off the model: `model.id`, `model.title`, `model.regularPrice`, `model.isDeepLink` and so on. It writes the required elements 0, 2, 4 and 5 unconditionally. For every nullable element it writes it only if `composite.p(desc)` is true or the value is non-null. The file refers to `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `DoubleSerializer`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor`, but it only imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So it cannot compile as it stands.

There are three separate causes. The first is the missing imports. The second is that the model is a Kotlin class with `val` properties. Java sees those as private backing fields behind getters, so every direct field read has to become a getter call. The Kotlin side names two of these properties in a way that shapes the getter names. Its constructor uses `isHasAsterisk` and `isDeeplink`, so the accessors are probably `isHasAsterisk()` and `isDeeplink()`, not `getHasAsterisk()` or `getIsDeepLink()`. `eCommerceLink` probably becomes `getECommerceLink()`. I'll check these against the compiled class rather than guess. The third cause is the `p(desc)` call. It is not a real `CompositeEncoder` method. The real method is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. That matters because an encoder can answer per element. Passing one answer for every element would be wrong even if it compiled.

I could drop the check and write every optional element whenever it is non-null. That would silently ignore `encodeDefaults = true`, though, and the existing comment states the intended contract: a null optional is skipped unless the encoder asks for defaults. So I keep the `shouldEncodeElementDefault(...) || value != null` form and pass the element's own index: 1, 3, 6 through 13. The index in each call has to match the index in the `encodeNullableSerializableElement` call beside it. A mismatch there would be easy to miss. I'll also update the comment so it names the real method.

The sibling serializers have the same faults. `ProductHomeModelSerializer` calls `shouldEncodeElementDefault(serialDescriptor)` without an index and reads fields directly. `ProductCategorySummarySerializer` uses `p(...)`, reads fields directly, and calls `SerializerErrors` where it should call `SerializationErrors`. These get the same treatment so the module builds as a whole. On the Kotlin side, the model needs a `serializer()` on its companion that returns this serializer's `INSTANCE`. It also needs the seen-mask constructor that the deserialize path feeds. That constructor treats bits 0x35 (elements 0, 2, 4, 5) as required and throws a missing-field error when any of them is absent. I still need to confirm that the deserialize switch here sets bits that match that mask.

There are a few edge cases. `regularPrice` is a primitive double written with `encodeDoubleElement`, so its getter must return a primitive, not a boxed value. `discountedPrice`, `hasAsterisk` and `isDeepLink` are boxed and nullable and go through `DoubleSerializer` and `BooleanSerializer` via the nullable path. A present element that happens to equal null should still round-trip as null.

Tests should cover several cases. A fully populated model should round-trip unchanged, compared with its `equals` over all fourteen fields. With default JSON settings, a model whose optionals are all null should encode only `id`, `title`, `image` and `regularPrice`. With `encodeDefaults = true`, the same model should emit every optional key with a null value. Decoding input that lacks `title` should raise a missing-field error. Decoding input that lacks, say, `brand` should yield null for it.